Two problems in the file cache. When a location is looked up with no origin and it is not in the index, the catalog lookup fails with a null dereference instead of a clear "not found" error. Separately, the id-to-directory map is read from the cache root path itself instead of from a file inside that root, and the input stream is not closed when reading fails. Callers need a proper FileNotFoundException, and the map needs to persist so the same id keeps mapping to the same directory.

In the catalog lookup, when the query isn't found in the index and no origin is given, `partition` stays null. The next step calls `partition.attribute (PATH)` and throws a NullPointerException. Without an origin there is nothing to create a catalog from. So I'll check for null just before building the `FileCacheCatalog` and throw `FileNotFoundException (query)`, which callers can handle as an I/O condition. In `getCachePath`, `mapfile` is `new File (root, "")`, which points at the root path itself rather than a map file inside it. I'll name it "map" inside `root`.

I'll also switch the read to try-with-resources over both the `FileInputStream` and the `ObjectInputStream`. That way the stream closes even when `readObject` throws. This matters most in the `StreamCorruptedException` branch, because it deletes `mapfile`, and that delete can fail while a handle is still open. The tests should pin down two things. First, a lookup of an unindexed location with a null origin throws `FileNotFoundException`. Second, two calls to `getCachePath` for the same id under a fresh root return the same path, which shows the map is written and read back.